Several comments in the goods screen code only restate the next line, such as the notes on hiding the log in/out item in the options menu and on stopping auto-cycle in onPause. This is noise that can drift from the code. They should be removed, leaving behaviour the same.

In this fragment, onCreateOptionsMenu finds the action_log_in_out item and calls setVisible(false). The comment above that call repeats the comment already there, "Hide the log in/log out button". In onPause, the comment says auto-cycling stops while paused, which is exactly what sliderShow.stopAutoCycle() says, and the method already sits under a "Pause-stop auto-slide button" note. Neither comment tells a reader anything the code does not. I am deleting only those two lines. The existing section comments stay, and no statements or call order change, so there is nothing to test beyond making sure the build still passes.

The same cleanup goes through the related goods classes. I am dropping the one-line javadocs on the click callback interfaces and on GoodsViewModel's isUpdate and its async task. I am also removing the cast note in FinancesFragment and the listener note in FiltersAdapter. Each of those is comment-only as well.